In the card popup list, an item whose CardChild has a null name can show a stale name. Its text view keeps whatever a previous item put there. Recycled rows can show the wrong label this way. A null-name item should show an empty label.

Right now `convert` casts the item to `CardChild`. It only looks up `card_pop_item_tv` and calls `setText` when `getName()` is non-null. Rows in this adapter are probably reused through the `BaseViewHolder` across positions, so a text view is not reset when the name is null. A null-name item then shows the text from whatever item last used that view. The selection state doesn't have this problem because `setSelected(cardChild.getCheck())` runs every time.

The fix is to look up the text view no matter what the name is, and to clear it with an empty string when the name is null. I prefer that to hiding the view or showing a placeholder, because an empty label keeps the row layout stable. The comment that describes the old "keeps whatever it showed" behaviour needs updating to say the text is cleared. The cast assumption stays as it is. A test should bind a named item and then a null-name item to the same holder, and check that the text ends up empty.